The base bound activity's `binding` property depends on a custom lazy delegate from a separate `delegates` package. That extra dependency is unnecessary for a simple one-time initialization. The activity should rely only on standard Kotlin facilities, with `binding` behaving as it does today.

Right now `binding` in `BaseBoundActivity` is declared with `by lazyValue { innerBinding }`, pulling in `delegates.lazyValue`. The doc comment says the first read must come after setContentLayout, because `innerBinding` is lateinit until then. So all the delegate needs to do is defer that read and cache it. Kotlin's standard `lazy` does exactly that. Swapping to `by lazy { innerBinding }` lets me drop the import, and probably the module or package dependency too, if nothing else uses it. That still needs a check elsewhere in the project.

One difference to weigh: the default `lazy` is synchronized. `lazyValue` may have had other semantics, and I'd need to look to know. Activity bindings are read on the main thread, so the synchronization cost is negligible and the behaviour is the same. Reading `binding` before setContentLayout still throws through the lateinit access, and nothing gets cached on that failure. A test should confirm that `binding` returns the same instance as `innerBinding` after layout setup. It should also confirm that repeated reads return that same cached object.